When the notifications screen comes back from the back stack, it shows an empty list until the user refreshes. Pulling to refresh with no network leaves the spinner running forever. A malformed server reply fails silently. The screen should keep showing the rows it already loaded, stop the spinner when offline, and tell the user when the answer can't be read.

Right now `initViews` assigns a fresh `ArrayList` to `notifications` every time the view is built, and gives the `ListView` no adapter. The fragment instance survives a trip through the back stack, but its view does not. So the rebuilt list starts blank, and it stays that way until `NotificationTask` finishes again. I will create the list only when it is null. I will also bind a `NotificationListAdapter` over it inside `initViews`, so the new `ListView` shows the kept rows straight away. The load can still put in its own adapter afterwards. `WalletHistoryFragment` and `GroupFragment` have the same pattern and need the same treatment.

In `onRefresh`, when `AppUtils.isNetworkAvailable` is false, no task starts. That means nothing ever calls `setRefreshing(false)`, so I will call it in that branch. The inner `JSONException` catch only prints the trace today, so I will add `AppUtils.showMessage(getString(R.string.no_answer))` there. If `getString` fails because the fragment has already detached, the outer `catch (Exception)` probably absorbs it.

Tests should cover three cases:
- Returning from the back stack shows the earlier rows.
- An offline swipe stops the spinner.
- An unparsable response shows the no-answer message.